Logging a registered user in on the login screen is written out separately in several test base classes (team, IM, mine, account), and the copies drift apart. One copy ticks the agreement box when a dialog is up that has no agree button. The tests need one shared login step that handles the first-run privacy dialog and later runs alike, and returns the screen it opened.

In the base test class, the registration helper finishes by logging in. It clicks btn_agree whenever the latest ShadowDialog is showing, otherwise taps cb_agreement, then types the mobile and password, taps btn_login and waits with awaitStarted without returning its result. TeamTestCase and ImTestCase each build their own LoginActivity and repeat these steps, but they also check that the showing dialog really has btn_agree. MineTestCase does the same through inDialog, and AccountTest has its own variant built on loginScreen. The base version's looser check can fail, because a dialog that is showing but has no agree button would lead to findViewById returning null.

I will move the login steps into the base class. A protected static logIn(mobile, password) builds the login screen and hands it to a private overload that takes an existing LoginActivity. The registration path calls that overload on the screen it already has. The dialog check will require btn_agree, and the method will return awaitStarted's Intent so MineTestCase and AccountTest can check where login lands. The subclasses then reduce to one-line calls and drop unused imports. Tests should cover login both on a first run, with the privacy dialog, and on a later run, with only the checkbox.